Market request builders call PacketWriter with several inconsistent method names. Examples are writeShortBytes, writeIntBytes, writeStringVector and writeShortString. Every builder should use one consistent set of writer methods. The bytes sent for each request must not change.

The bond fragment has two getRequest overloads. One builds a 2955 packet: a short for num, a zero short, then the code list. The other builds a 2990 packet: a short, the int 0x20000000, two bytes, a zero short and a short for size. Both go through the old writer calls writeShortBytes, writeIntBytes and writeStringVector. The fund, XinSanBan, SHGold and HS fragments and the personal special stock view build the same kinds of packets. I am moving all of them to writeShort, writeInt, addStringVector and addString together, so no call site is left on the old names.

This is a rename only. Field order, values, tags and writeByte stay exactly as they are. The risk is that the new methods encode differently, for example in byte order or string length prefixes. I still need to check that writeShort and writeInt match what the old Bytes variants did, and that addStringVector and addString match writeStringVector and writeShortString. A test should build each request and compare the serialized bytes against the current output.